The listener that handles a successful remote-config fetch at launch talks to the config through a type named `a_2`, with methods `b()` and `a(...)`. What these do is unclear from the code, and it does not match the public Firebase Remote Config API (`FirebaseRemoteConfig`). Switch it to that readable API so the new-walkthrough flag logic is easy to follow and consistent with the other remote-config listeners. Behaviour must stay the same.

On success, the listener first calls `firebaseConfig.b()`. The comment says this runs before the flag is read, just as in the failure path, so its role is probably to activate the fetched values. It then reads `"enable_new_walkthrough"` through `a(...)` and stores the result in `AppPreferences.enableNewWalkthrough` for the owner's context. Finally it posts `FinishCallback` to the UI thread via `AsyncKt.uiThread`. The trouble is only legibility: the type `a_2` and the one-letter calls hide what happens. I want `FirebaseRemoteConfig` with `activateFetched()` and `getBoolean(...)` instead. I am not restructuring the flow, so activation must still come before the read, and the key, preference and callback must stay exactly as they are.

This cannot be done in this file alone. The constructor's parameter type changes, so whoever builds this listener has to pass the same type. That is the fetcher, which should obtain the config through `FirebaseRemoteConfig.getInstance()`. `FetchFailureListener` holds the same field and should move too. The account fragment's remote-config success and failure listeners use the same pattern and belong in the same sweep. A test should pin three things: a fetched `true` ends up stored as `true` in the preference, activation happens before the read, and the finish callback still runs on the UI thread. A failure should still store `false`.